Opening "Menu" under More shows the scroll menu with its tabs, but tapping a tab does not bring up that tab's page: a screen opened from a tab has no idea which link it should display, so the catalog page opens empty. The tabs should behave like any routed screen, loading and showing the content their link points to. The test should check this, not just that the word "Catalog" appears.

In YLRouter, getFragmentClassWithArgument resolves the URL, but it discards the resolved href and returns the screen class with an empty Bundle. A screen reached by normal routing reads what it shows from its "link" argument. So a fragment built from this pair, which is probably what the scroll menu does for each tab, starts without a link and has nothing to load. I keep the href from resolve and put it into the bundle under "link", as a YLLink serialised with YLGsonUtil's gson, which is the form a routed screen already expects. I would rather fix the bundle once in the router than have each tab host or each fragment work out its URL another way. A short comment will say why the argument is there. Kinds that are not Fragment subclasses still return null, as they do today.

The current test, moreOpensTheScrollMenu, only waits for the text "Catalog", so it passes even though the page is broken. I rename it and make it stricter. It waits until the TabLayout has 4 tabs and checks that their titles are News, Catalog, Stamps and Web, in that order. Then it taps the Catalog tab, idles the main looper for a second so the tab switch takes effect, and waits until the shown YLProductFragment's adapter holds 3 list items. That proves the fragment received its link and loaded from it.